Three settings and labels drift from what the user sees. Tapping the frame-width icon cycles through three widths, but the choice is remembered only when it wraps back to the first, so a user who picks the second or third width loses it on the next start. A grid size picked in the settings is not remembered either, nor is the single-cell selection it starts from. The introduction counter says "/ 7", but the introduction runs to nine pages. Every chosen width and grid size should survive a restart, and the counter should show the real total.

In the stage-4 touch handler, tapping the frame-width icon increments frameWidthInd and wraps it to 0 at 3. The edit to "DALMENO_GridCamera" that writes "GridCamera_FRAMEWIDTHIND" sits inside the wrap branch, so only the value 0 is ever written. Widths 1 and 2 live only in memory. The fix is to move the write out of the if, so it runs after every increment or wrap and stores whatever frameWidthInd now holds. I keep the same preferences name and key, so whatever reads the width back at start-up should still work, though I want to check that reader.

The grid setup replaces bGridCheck with a fresh [gridXNum][gridYNum] array and sets gridH to 1. When bReset is true it also calls resetBGBitmap. That bReset path is the one a new size from the settings takes, so that is where I persist the layout: gridXNum and gridYNum, a selection starting at index 0,0, and a width and height of 1. I use string values under the grid preference keys, as the rest of the file stores its settings. Writing only on bReset matters. The same routine probably runs when the saved layout is restored, and writing there would overwrite a saved selection with the defaults. I still need to confirm that the start-up read uses the same keys.

The stage6Ind label adds one to the zero-based index and prints a fixed total. That total must match the nine introduction pages, or the last page reads "9 / 7".

Tests should pin the stored frame-width index after one, two and three taps. They should check that the grid keys hold the new size with a 0,0 selection and 1×1 extent after a settings change. They should also check that the introduction label reads "Introduction n / 9".